The bounds-change callbacks are declared as if they deliver left, top, right and bottom. What they actually report is the new and old width and height. Because of this, the class-number listener's keyboard up/down check reads like a comparison of top and bottom edges. Names and docs should say what the values really mean.

In ClassNoChangeListener, onBoundsChanged takes (l, t, r, b). It ignores calls unless t and b are both positive. When t <= b it records classNoInput's text into lastClassNo. When t > b it treats the call as "down" and submits the text if it changed since the recorded value. That logic only makes sense if the second value is the new height and the fourth is the old height, as onSizeChanged gives them, so the view growing means the keyboard went down. The current names hide that.

I'll rename the parameters to (w, h, oldw, oldh) and rewrite the Javadoc in those terms. The comparisons and the positivity guard stay exactly as they are, so behaviour does not change. BoundsChangeListener, LayoutChangeListener and VideoLayoutListener get the same signature names, so every implementer reads consistently. Whatever invokes these callbacks still needs a look to confirm it really passes (w, h, oldw, oldh) in that order. A test should check that a smaller height records the text, a larger one submits only a changed value, and non-positive heights are ignored.